The help list's item-tap handler casts every entry of `helpItems` to `HelpItem`, even though the collection's element type probably already makes that cast pointless. The repeated `(HelpItem)` casts clutter the code that sets the region-specific HTML file, reads the title resource and builds the page URL. The goal is cleaner code with exactly the same behaviour when a help entry is opened.

In the item-tap handler I access `helpItems.get(pos)` in four places. When no cloud account is needed, it overrides `htmlFile` for position 2 or 9 with the "_us" pages. It reads `titleRes`. It appends `htmlFile` to the language-specific base URL before calling `openWebPage`. Each access wraps the element in a `(HelpItem)` cast. I think the list is declared with `HelpItem` as its element type. If so, the casts do nothing, and removing them leaves the runtime behaviour the same. The same cleanup applies to `selectedElements` in the favorite-name screen, where a `(ListElement)` cast goes away.

I'm keeping this to cast removal only. I won't add a local variable for the item and I won't restructure the language chain, so the refactor stays easy to check. Before I drop the casts, I need to confirm that `helpItems` really is declared as a list of `HelpItem`. If it were a raw list, the code would stop compiling. A test should check that tapping positions 2 and 9 with no cloud account still opens the "_us" files, and that the title and URL are unchanged for other positions and locales.